Two problems show up on the hospital list in the group tab. First, after the list is re-sorted, for example by rating, a row can show tags that belong to a hospital that used to sit in that position, piled on top of its own tags. Each hospital row should show only its own business tags, split from getRunBusiness. Second, the "按位置从近到远" sort has no device position to measure distance from, because the app never reads where the phone is. On startup the app should obtain location permission and remember the device's last known position, so that the nearest-first sort ranks hospitals by real distance.

HospitalAdapter binds each row by calling addTags on the row's TagLayout, and it never clears the tags already there. RecyclerView reuses row views, so when a sort re-binds a row to a different hospital, the old tags stay and the new ones are appended. MainDoctorAdapter has the same pattern on its spec tags. The fix is to call cleanTags before addTags in both adapters. I am keeping the existing split rule: split on "、" when the string contains it, otherwise on spaces. Creating a fresh TagLayout on each bind would also work, but clearing the one that already exists is the smallest change and matches how the reused row already holds its view.

For nearest-first, the sort reads "lon" and "lat" from SpUtil. As far as I can tell, MainActivity never writes them. I plan to check the permission in MainActivity after the tabs are set up. If coarse location is already granted, I save the location right away. If not, I request PermissionUtils' LOCATION group and save the location in onGranted. onDenied does nothing, which leaves whatever was stored before. Saving means walking the enabled providers and storing the first non-null getLastKnownLocation result as strings. I am not requesting live updates, because a cached fix is enough for ranking and avoids handling a listener's lifecycle. One edge case: if no provider has a fix, nothing is written. The sort's behaviour then needs a look, but it is probably the same as today.

The permission request has a side effect on the tests. When permission is not granted, PermissionUtils launches its UtilsTransActivity. The start() helper in MainActivityTest should consume that one started intent, so tests that check later navigation with getNextStartedActivity do not pick it up first. It should consume the intent only when the class name ends with UtilsTransActivity, leaving any other started intent in place.

I want two tests. The first opens the group tab, waits for H1 to H4, sorts by rating (expecting H3, H1, H4, H2), and then, for every header row, checks that the TextViews inside tl_item_hospital_tag, joined with "、", equal that hospital's getRunBusiness. This fails on the current code because tags from the previous binding remain. The second grants coarse and fine location, simulates a network fix at 22.54/113.95 through the shadow LocationManager, starts the activity, and picks the location sort. It asserts that H3 comes first and that the stored "lon" is "113.95". Both checks together show that the saved position is what the sort uses.

The same batch of changes also tightens input checking in WithdrawalDialog, which IncomeTest covers, but that is separate from this work. Here I only need the imports for Manifest, Location, LocationManager and TagLayout in the test.